Several Robolectric tests each carry their own copy of the steps for putting a trinket into the app as if the user had added it. Each copy opens the trinket's own realm, saves the trinket and lists it in the app settings. IncomingSmsTest has one, and DeepLinkTest and BackupRestoreTest repeat similar setup. The copies can drift apart from one another and from what the app really does. The tests should share one way to store a trinket, so setup stays consistent and short.

IncomingSmsTest's helper builds a Trinket and sets its notification options. It then opens trinket<id>.realm through GSMTrinket.openNamedRealm and runs SaveTrinketTransaction. Next it fills a TrinketBaseInfo with the id, name and phone number and adds it to the AppConfig in the default realm. DeepLinkTest does nearly the same inline inside a loop. I am moving the save-and-list sequence into TestSupport, where the shared start and navigation helpers already live. It becomes store(Trinket), which takes id, name and phone from the trinket itself, not from separate arguments. Because of that, the helper here must set id and name on the trinket before calling it, and I need to check that it does. Once the inline code is gone, IncomingSmsTest no longer needs the imports of SaveTrinketTransaction, AppConfig and TrinketBaseInfo.

I am not adding a parameterised variant with extra arguments. A single Trinket argument mirrors what adding a trinket in the app produces. The order of the two steps stays as it is: first the trinket's own realm, then the settings entry. A store that goes wrong shows up as the existing IncomingSmsTest assertions failing, since they depend on the trinket being found by id and on its log realm.